The COM wrapper classes for the AutoCAD interfaces (IAcadSortentsTableJCW and its siblings) use parameter names like `flag`, `flag1`, `fAddRef` and `fValidate` for the boolean that decides whether the wrapped pointer gets an AddRef. In some classes the names are actively misleading: the argument called `fAddRef` is ignored, and the one called `fValidate` is the one actually passed on as the reference-count switch. Anyone writing or reviewing code that calls these factories can easily get reference counting wrong. Each wrapper should name that boolean consistently and truthfully, with no change in behaviour.

Today every wrapper has the same set of factories and constructors: `get...FromComPtr(int, boolean)`, `convertComPtrTo...(int, boolean)`, and protected constructors taking `(int, boolean)`, `(int, boolean, boolean)` and `(int, Guid, boolean)`. In the sortents table class the booleans are called `flag` and `flag1`. `convertComPtrToIAcadSortentsTable` calls the three-argument constructor with a literal `true` in the middle. That constructor ignores its middle argument and forwards the last one to the base with the IDispatch IID. The javadoc over that factory says it "hands flag to the base class", which tells a reader almost nothing.

From how the values flow into `super`, the trailing boolean is probably the base class's AddRef switch. The text style classes already half-acknowledge this with `fAddRef`, but there the three-argument constructor names its ignored middle parameter `fAddRef` and the forwarded one `fValidate`. That is backwards. So the problem is purely one of naming.

I could consider dropping the unused middle parameter. But it exists only to tell the three-argument `(int, boolean, boolean)` constructor apart from the two-argument `(int, boolean)` one, and removing it would change constructor signatures that subclasses or other generated callers may depend on. So I keep every signature and every body's logic as it is and only rename parameters. Wherever the value reaches the base as its reference-count argument, the parameter becomes `addRef`, and the javadoc sentence is updated to say `addRef`.

In the sortents, state and subD mesh edge wrappers I leave the ignored middle parameter as `flag`, since only its position matters. In the text style wrappers, where it was wrongly called `fAddRef`, it becomes `convert`, reflecting that only the convert factory supplies it. Renaming parameters does not affect callers in Java, so nothing outside these classes needs editing. I still want to check the remaining wrappers for the same inverted naming.

Because behaviour must not move, a test should pin down that each factory still returns null for a zero pointer. It should also check that, for both `true` and `false`, the caller's boolean still reaches the base constructor in the same slot as before: the two-argument path, the IID-bearing three-argument path, and the Guid path. The sortents table's convert factory matters most, since it is where the literal `true` and the caller's value sit side by side.